Requests whose appId header is "odw" are currently let through the authorization interceptor and granted every business code without any credential being verified. odw should still get unrestricted business-code access, but only after its secret header has been verified.

At the start of `preHandle`, the interceptor reads appId, channelSource, timestamp and secret from the headers and logs all of them except the secret, along with the request URL. If appId equals "odw", ignoring case, it sets `Constant.BUSI_CODE_LIST` to ["ALL"] and returns true at once. The secret header is read but never used on that path, so the appId value alone decides the outcome. I want to keep the ["ALL"] grant for odw but make it depend on a secret check. The simplest way is to add `tokenUtil.checkSecret(appId, secret)` to the same condition. I need to confirm that `checkSecret` exists with that signature, or add it. I also need to confirm that odw's expected secret is configured wherever that check looks it up.

When odw sends a missing or wrong secret, the request no longer returns early. It falls through to the code that handles other appIds. I still need to read that path to be sure it rejects the request or restricts it properly. It must not grant odw anything by accident. The check should also handle a null secret without throwing. Tests should cover three cases. odw with a valid secret gets ["ALL"] and true. odw with no secret or a wrong one does not get ["ALL"]. Non-odw appIds behave exactly as before.